Intermediate error catch events in the BPMN editor never show their error icon. Every other intermediate event type (message, timer, cancel, and so on) gets the correct icon in each of its color variants (orange, normal and gray). An intermediate event whose type is ERROR_CATCH_INTER_TEMP falls through to whatever the later branches or default produce. This is true in the orange, normal and gray states, and in the fallback path too. The error catch event should show its error icon consistently, like the other types, so users can tell error events apart on the diagram.

The icon selection in IntermediatePart is a chain of string comparisons against eventType. Every branch tests eventType except the error one. In all four places (the orange, normal and gray blocks, plus the trailing fallback block), the error branch compares "ERROR_CATCH_INTER_TEMP" against the style field. The field's own comment says getIntermediateImage reads style when choosing icons. That comment seems to describe exactly this slip rather than any real design intent.

Because style is set at construction and holds a style value rather than an event type, it probably never equals "ERROR_CATCH_INTER_TEMP". So error catch events skip their branch and land on the next check, CANCEL_CATCH_INTER_TEMP, and then whatever follows. The result is a missing or wrong icon.

The fix is to compare against eventType in all four error branches, matching the surrounding conditions. I could instead try to make style carry the event type, or look up error events separately. Both would go against how every neighbouring branch already works, and style is fixed at construction, so it would not follow model changes. The only correct source is the eventType already in use. I'll also rewrite the comment on style. The icons are chosen from the model's type, and the comment should say so, so that nobody reintroduces the style comparison. The style field itself stays, since other code may still use it; I should check that before touching it further.

The error branches return the error_throwing icons, not error_catching ones. That is a naming quirk that stays as it is; I'm only fixing the condition. It also needs a check that no event type that previously fell through the error branch relied on that.

A test should build an IntermediatePart whose model has eventType ERROR_CATCH_INTER_TEMP and an unrelated style. It should assert that the returned image path is error_throwing in the orange, normal and gray states and in the fallback path. A second case, where style happens to equal "ERROR_CATCH_INTER_TEMP" but eventType is different, should not yield the error icon.